The Robolectric tests in the home package each set up their environment the same way. Each one takes the shared StubServer and resets it by hand in @Before, builds activities with Robolectric.buildActivity(...).setup().get(), and calls HomeTests helpers that need the server passed in on every call. The setup is repeated and easy to get wrong, and tests outside this package can't reuse it cleanly. I want one shared, package-independent test fixture that gives a fresh stub server per test, opens activities, finds fragments, and waits or settles. That way every test class starts from the same clean state with less boilerplate.

Right now HomeTabsTest fetches StubServer.shared() and calls server.reset() in setUp. It launches MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). It then relies on the package-local HomeTests helpers: waitFor(server, condition), settle(server) and find(activity, Class). The other test classes in this package (ShellHomeTest, RankTest, GameListTest, NewGameTest) follow the same pattern. The server gets threaded through every wait and settle, and each class re-implements its own reset.

The root problem is that per-test lifecycle lives in each class's @Before, and the helpers live in a package-scoped utility. I want a JUnit rule, TestApp, in the base com.teldavex.muyao package. I choose a rule over extending HomeTests or a base class because a rule can own both setup and teardown around each test. That means the server reset can't be forgotten, and any later cleanup has one place to live. Static accessors let the test bodies stay terse: TestApp.server(), TestApp.open(Class) and open(Class, Intent), TestApp.fragment(activity, Class), TestApp.waitFor(condition), and TestApp.settle(). waitFor and settle no longer take the server, because the rule already knows which one is in play.

In HomeTabsTest the class gains a public final @Rule field, and setUp just grabs TestApp.server(). Each activity launch, fragment lookup, wait and settle switches to the TestApp equivalent. The Robolectric import goes away, and the assertions stay exactly as they are. That last point matters: the test keeps checking 7 tab titles starting with "精选", the banner, category block and type-112 feed order, and selectCategory(3) landing on the "策略" index. It also still checks that openCategory(4) lands on the lobby page whose id is 4. If behaviour still matches, these tests prove the migration is equivalent.

Some edge cases need a look. The rule has to run before @Before so that TestApp.server() already returns a reset server. I need to confirm that rules wrap @Before in JUnit 4 as I expect. Also, ShellHomeTest calls server.set("config", "vest") after fetching the server, so the reset must happen in the rule and not lazily later. Classes that opt into LazyApplication still need open() to trigger application creation the same way buildActivity did.

Beyond this file, the other home test classes need the same migration, and NewGameTest's HomeTests.signIn(server) needs a counterpart. HomeTests can probably be removed once nothing references it, but I'll check for other callers first. The tests themselves are the spec here, and they should pass unchanged in meaning, with request counts (≥5 here) still met after each open.